The address verification screen in the address book flow still calls the app's own older helpers for keyboard hiding, action bar setup, localized strings, error reporting, preferences, account data, analytics and toasts. The sibling address screens (edit, review, self-service review) are being moved onto the shared common modules, and this screen should match them. After the move it must behave exactly as today: same titles, same menu labels, same preference keys and values, the same saved addresses and default-address selection, the same analytics view name and the same error reporting. It should just go through the shared modules.

The verify address activity does its housekeeping through app-local classes. ViewUtils hides the soft keyboard in onCreate and in onAddressConfirmed. CommonUi sets the action bar icon and builds the continue/next menu item. EnvironmentChecker supplies localized strings, the FR check and the country code for the save request. ErrorReporter sends caught exceptions to GA. PrefStore records "ShippingAddress_page_number" and "verify_address_active". AppInfo gives the returning-user flag and the address book. Analytics sends the Taplytics view, and ToastMaker shows the save error. The edit, review and self-service review activities in the same package are already being pointed at the shared modules, so this screen would be the odd one out.

I map each call to its shared counterpart. ScreenUtils handles the keyboard. ActivityMenus handles the action bar icon and CommonMenuCreation. LocaleHelper covers getString, isFR and getCountryCode. AppLog takes sendExceptionToGA, PreferenceStore takes the int preferences, and AccountManager covers isReturningUser and getAddressBook. AnalyticsTracker handles sendTaplyticsView and CompatToast handles makeText. Then I drop the imports that are no longer used. I'm not adding wrappers or keeping the old helpers as a layer in between. The other activities call the shared classes directly, and a local wrapper would just be one more thing to keep in sync. The remaining imports stay as they are: Cart, FBYActivity, AddressLogTags, SmartyStreetsAPIHelper, AppNavigator, the networking classes and ShippingAddress. Whether the old helpers can eventually be deleted needs a separate look. At least one sibling activity still imports the old Analytics helper.

The trap here is PreferenceStore.putInt. It takes the value first and the key second, which is the reverse of PrefStore. Every call site has to be flipped: onPause writes 0 to "ShippingAddress_page_number", and both the home and navigate_next branches write 1 to "verify_address_active". A mechanical rename would compile if both parameters can take these literals, and it would then store under the wrong key. I'll double-check the signature before relying on it.

Everything else should be drop-in. LocaleHelper.isFR still picks between commmon_continue and TXT_NEXT. The country code is still put into postData before writeToPostData, so an address-supplied "country" still wins. AccountManager.getAddressBook has to return the same address book instance that the rest of the app reads. Otherwise setAddresses, save and setDefaultAddress would update a copy, and the self-service reprint branch would read a stale default address through getDefaultAddress. I'll confirm that the shared AccountManager is backed by the same storage. CompatToast needs to accept the activity, a message string and Toast.LENGTH_SHORT, as ToastMaker did.

This file has to move together with EditAddressActivity, ReviewAddressActivity and SelfServiceReviewAddressActivity, and with whatever else in the package uses these helpers. The aim is one consistent dependency set, so nothing breaks when the old classes are eventually retired. The control flow is not touched. The fragment swapping in onResume, the result code 12 path and the prison check order all stay as they are.

A test should pin down the persisted values: after onPause, "ShippingAddress_page_number" reads 0. After selecting home or next, "verify_address_active" reads 1. That catches the argument-order mistake directly. It should also check the title for both VERIFY_ADDRESS and the error mode, and the menu label under an FR locale versus another one. For a returning user, a successful save response should update the address book, and updatedID should become the default. An error response should still show a toast carrying the error message.